The access screen's camera and microphone check still depends on the old permission model and the app's base activity. Meanwhile, the request itself now goes through the newer permission action that the screen already uses. So the check may look at a different permission list from the one actually requested, and it only works when the screen runs in that base activity. Its coroutine wiring also passes the scope and continuation to create in the wrong order. The check should read the same permission set the screen requests, work in whatever activity hosts the screen, and start cleanly on each run.

Today NotificationPermissionCheck is a suspend lambda that holds a PermissionModel. In invokeSuspend it reads PermissionModel.REQUIRED_PERMISSIONS and uses the model's BaseActivity context. It walks the entries with an index that stops at 2, calling PermissionUtils.checkSelfPermission and comparing the result to 0 (granted). The request side now lives in PermissionAction. Its companion holds PERMISSIONS, and it is being given the hosting Activity alongside the launcher. The check should read that same object, so that what is requested and what is checked cannot drift apart.

The coroutine plumbing is also wrong. create is declared as create(Continuation, Object), while the base class expects the scope first and the continuation second. So the declared override does not line up with the parent's signature. invoke also casts its arguments in the swapped order to match that mistake. I'll reorder both: invoke becomes create((CoroutineScope) obj, (Continuation) obj2), and create takes (Object, Continuation). I'll also give Function2 explicit Object type arguments. create keeps building a fresh instance from permissionModel and onResult, so no state carries over between runs.

I'll retype the field and constructor parameter to PermissionAction and the local context to plain android.app.Activity. I'll keep the field name permissionModel for now so the rest of the body stays readable. Widening to Activity matters because the composable that builds the action probably takes LocalContext.current as an Activity rather than the base activity. The loop still reads only indices 0 and 1. If PERMISSIONS ever had fewer than two entries, it would throw ArrayIndexOutOfBoundsException, and any extra entries would be ignored. That bound deserves a look, but I'm not changing the loop's logic here. The rationale helpers for API 31 and 32 stay imported as they are.

Every call site that constructs this check needs to pass the PermissionAction instead of the old model. Whether PermissionModel still has other users needs checking before anything removes it.

A test should pin down three things. First, invoke with a scope and a continuation produces a working new instance and runs without a ClassCastException. Second, when both entries of PERMISSIONS are granted on the given Activity, onResult sees the granted outcome. Third, when either entry is denied, the result differs.